Google Pay requests built by GooglePayConfig leak into each other. Asking whether the user is ready to pay changes a later payment data request, and the reverse is also true, because both return the same shared object. Each call should return its own independent request so that neither call can change what the other sends.

Right now baseRequest is one JSONObject held by the singleton. getPaymentDataRequest calls put on it directly and returns it, and so does buildIsReadyToPayRequest. Since JSONObject.put mutates the object and returns the same instance, every caller gets the same object back. Each call overwrites allowedPaymentMethods with its own array. After a payment request has been built, transactionInfo and merchantInfo stay on the shared object, so a later isReadyToPay request carries them too. Any caller holding an earlier result also sees its contents change under it. The fix is to start each call from a fresh copy of baseRequest. I'll round-trip it through toString and the JSONObject(String) constructor, which gives a full copy, nested objects included. That way later puts on the copy never reach the base.

Building the base inline inside each function would also work. Keeping baseRequest as the single template and copying it changes less. The JSONObject(String) constructor can throw JSONException. In buildIsReadyToPayRequest that is already caught and turned into null. In getPaymentDataRequest it isn't caught, which matches how the existing puts there are handled. The doc comment on baseRequest needs rewriting to describe the copy. A test should build a payment request and then an isReadyToPay request and check that the second has no transactionInfo or merchantInfo. It should also confirm the first still has its own allowedPaymentMethods, and that the two results are different instances.